Biomes whose path contains "always_winter" are assigned to the North instead of the wildlings. That happens because any path containing "winter" matches the North first. Those frozen lands beyond the Wall should map to the wildling kingdom, and ordinary northern biomes should still map to the North.

Right now byBiomePath checks substrings in a fixed order, and the first match wins. The North's check accepts any path containing "north" or "winter". That check runs before the wildling check, which looks for "always_winter" or "wildling". So "always_winter" can never reach WILDLING, and the doc comment even describes this as intended. The simplest fix that fits the first-match design is to move the wildling check ahead of the North's. Narrowing the North's "winter" test would also work, but it would leave a hidden ordering dependency between two rules. Moving the wildling check also means a path containing both "wildling" and "north" now goes to the wildlings. That seems right, but other callers probably deserve a look.

The doc comment needs rewriting to say that "always_winter" is tested for the wildlings first. Nothing else in the chain moves. A test should pin down "always_winter_forest" → WILDLING and "the_north_wolfswood" → THE_NORTH, so the North keeps its own biomes.